The mount/spirit cultivation screen is reached through a global field on GameController called shopSystem, even though it has nothing to do with a shop. The same kind of misleading name applies to the equipment forge window, which is exposed as itemBag. Anyone reading CultivatePanel, SlotGrid or MountHandler is sent the wrong way about which screen owns the selected slot, the slot paging and the attribute lists. The globals should be named for the screens they actually are, with no change in behaviour.

CultivatePanel reaches into GameController.shopSystem for the selected spirit slot, the slotPage counter and itemCount. On close it sends the selected slot's index through MountHandler.sendStyleChange and clears that slot's highlight, but leaves the reference set. hide() resets slotPage to 0. refreshSlots builds one SlotGrid page per itemCount entry and then trims any extra pages. The object behind shopSystem is clearly the spirit/mount main screen: MountHandler fills its coinData, leftItems, rightItems, spiritSelector and topBar. The name is simply wrong, and that is what makes the code hard to follow.

I want a pure rename of the field to spiritMainScreen, not a wrapper or accessor layer. Callers already touch its fields directly, and adding indirection would only spread the change further. Every use has to move together: CultivatePanel, SlotGrid (selection toggling and the refresh that advances slotPage by 4), MountHandler's packet handling, and GameController's declaration. It is the same with itemBag becoming equipForgeWindow, and ForgeJobsTest reads that field directly, so the test must be updated too. Anything else using either name still needs a search. The ordering quirks stay exactly as they are: refreshSeats has to run after stage is read, and pages must be refreshed in order.

Since this is behaviour-preserving, the existing forge test should pass unchanged apart from the field name. A check on the spirit screen should confirm that closing the panel still sends the selected slot's index and clears its highlight, and that reopening starts paging from slot 0 again.